Many screens attach clicks through small one-off lambdas that only forward to a helper with two captured values and the clicked view. The download button in the social image screen does this too. The goal is one shared click handler for these sites, probably to cut per-lambda overhead, with every button behaving exactly as before.

Today `imgDownload` gets a lambda that calls `downloadImage(imageUrl, this, it)`. That is the common shape: a helper that takes two captured values and the clicked view. Other screens use it for row clicks, share buttons and chart links. I'm replacing each of these with an instance of one shared listener class. It takes an integer that selects the target, plus the two values. Here that is id 19 with `imageUrl` and the fragment. The imageUrl is captured once when the listener is set, just as the lambda captured it, so the URL in use does not change.

The risk is in the routing. I still need to check that case 19 in the dispatcher calls `downloadImage` with the URL first and the fragment second. Call sites differ in order: some pass the object first and `this` second, others the reverse. The ids also must not clash with any other screen's. The other listeners in this file call member methods without passing the clicked view, so I leave them as lambdas. A test should tap the download button and check that `downloadImage` receives this URL, this fragment and the tapped view.